The route-book import dialog writes its own percentage label onto the progress dial, with up to two decimals (37.5 shows as "37.5%"). It should instead show the whole percentage the dial draws from its progress, so it matches the other progress dials in the app.

Right now the progress callback sets `donutProgress.progress` to `progress.toInt()`. It then overwrites the dial's text with a `MessageFormat` pattern `{0,number,#.##}%`. The completion path posts a 200 ms delayed block that zeroes the progress, dismisses `progressDialog` and sets the text to "0%". So there are two sources for the label, and they can disagree: the integer progress drives the arc while the text shows a fractional value. I want the dial to own its label. I only set `progress`, which the dial renders as a whole percentage, so 37.5 shows as "37%". I also drop the manual "0%" reset, because zeroing the progress should already give that label. The `MessageFormat` import then goes away.

Because `toInt()` truncates, 99.9 stays at "99%" until full progress arrives. That is acceptable. Progress that arrives before the dialog exists is still dropped by the null checks. The device-update screen, which hid the dial's text with `showText = false`, probably needs another way to hide it, such as a transparent text colour. The dependency setup likely needs a look too. A test should feed a fractional value and check that the label shows the truncated whole percent, then check that it reads "0%" after the reset.